The applet downloader no longer compiles against the current internal libraries. It still calls the bundled OkHttp client, request builder and response through single-letter methods whose meaning is unclear. It also uses old import locations for the appId checker and the applet-info conversion, an older setter style on the local-interface request, and an event-recorder method that has since been renamed. Neighbouring loaders have already moved to the readable API. This one should follow, with no change in download behaviour, so the module builds and the code can be read and maintained again.

Today the downloader builds its `OkHttpClient` through calls named `a`, `c` and `d`, each given 100 seconds, and ends the chain with `a()`. Requests go through `withSdkKey`, then `a("organId", …)`, `b(url)` and `a()`. Responses are read through `d()` for the status and `a()!!.a()` or `a()!!.d()` for the body stream and length. From their use these are plainly connect, read and write timeouts, a header, the URL, build, status code, byte stream and content length. The names say none of that, and the client, request and response types now expose the real names. `FrameworkManager` and `BackgroundFetchInitializer` are already moving to `connectTimeout`, `addHeader`, `url` and `HttpUrl.parse` with `addQueryParameter`, so the downloader is the one left behind.

The fix is a faithful rename and nothing more. The timeouts stay at 100 seconds each. The `organId` header, the common sdk-key/fingerprint/cryptType headers and the URL go into the request the same way as before. The status check against 200, the 4 KB buffers and the progress JSON with `totalLen` and `writtenLen` all stay as they are. I could wrap the client in a helper shared with `FrameworkManager`, but that is a separate refactor. It would muddy a change whose whole point is behaviour-neutral.

Several non-OkHttp references have moved too. `AppIdChecker` now lives under `misc.appid`. The applet-info conversion has become top-level functions, and the sibling loader already imports `toFinStoreApp` directly, so here I call `toFetchAppletInfo(finApplet)` in the same way. The common-headers extension now has a different name. `LocalInterfaceFinAppletRequest` is probably written in Java with plain setters, since the downloader has to call it through `setAppType` and `setExtraData` instead of property syntax, and I should check that. The event recorder's `record` is now `recordAccessException`, which matches the other two call sites being updated alongside. I also drop `internal` from the class, probably because something outside this module now constructs it. That needs a look at the callers before I settle on it.

One type detail matters. In both failure helpers `reasonMsg` is passed to `finRequestManager.onRequestWithoutDuplicateFailure`, and that method probably takes a non-null `String` now. So I pass `reasonMsg.orEmpty()`. A null message becomes an empty string instead of a compile error or a crash. The retry lambdas that re-call `downloadAppletFile` and `downloadSubpackage` stay as they are.

On edge cases, the rename keeps what the code already does. `body()!!` still asserts that a body is present, as `a()!!` did. `contentLength().toInt()` is still what feeds `totalLen`. For `onProgress` I only have to make sure its first argument still carries the response's status code, now through `code()`. In the hashing path, `AppIdChecker.getCache().makeDecompressUpdate(hashId, buffer, nread)` is untouched apart from its import.

For tests, a fake HTTP server returning 200 with a known body should show the file written byte for byte. It should also show progress callbacks carrying the status code and a rising `writtenLen` up to the body size, and the outgoing request carrying the `organId` header plus the common headers. A non-200 reply and a failure with a null reason message should reach the callback without throwing, with an empty message in the null case. The access-exception event should be recorded only when the applet type is "release". A small check on the built client's three timeouts would confirm the rename mapped each one correctly.